HD wallpapers cannot be stored or restored in the same shape the server feed sends them. The wallpaper model takes a generic argument list (id, title, several URLs, author, licence, source, sort order) that has nothing to do with the feed's pid, cid, cname, img, img_thumb, views, rate, download, tags and vip fields. The new local store for favourites and offline lists keeps exactly those feed columns. Wallpaper items should be built straight from feed fields and keep them, so that saving, favouriting and reloading round-trip cleanly.

Right now WallpaperItem2 has one constructor. It takes id, title, thumbUrl, fullUrl, originalUrl, previewUrl, author, category, license, source and an int sortOrder, and copies each one into the matching field. The feed and the new SQLite tables speak a different vocabulary: pid, cid, cname, img, img_thumb, views, total_rate, avg_rate, total_download, tags and vip. The database helper looks favourites up by item.pid. Nothing in the current class carries pid, cid, tags, vip or the counters, so a row cannot be turned into an item or back without losing data.

I'm replacing the constructor so its arguments follow the feed's order, with the int vip last. I'll add final fields for pid, cid, cname, img, imgThumb and tags, plus several string and int aliases. Callers elsewhere use different names for the same value (url, imageUrl, thumbPath, thumbnailUrl; status, viewType, rewardType, itemVip). I'd rather fill those aliases from the one input than rename every reader. views, totalRate, avgRate and totalDownload stay mutable because counts change after a rate or download.

The old fields still need values so existing readers keep working. id comes from pid, and title and category both come from cname. fullUrl, originalUrl and source come from img, thumbUrl and previewUrl come from imgThumb, and sortOrder comes from vip. author and license are no longer set, so they stay null. Any reader of those two needs a check. GifItem gets the same treatment. Every positional call to the old constructor has to move to the new order, and since most arguments are Strings the compiler won't catch swapped ones. A test should build an item and check that pid, img, imgThumb and vip land in every alias and legacy field, and that a fav insert followed by isLiked(pid) finds it.